The main activity no longer builds against the current versions of the code it depends on. The shared observer, the navigation helper, the base activity's nav-controller hook, the account info fields for language settings, the session view model's notification stream and the Navigation library API it uses have all changed underneath it. I want the activity updated to match, with no change in behaviour. Drawer navigation should still pop back to home, the language settings and notification updates should still work, and pressing back on the root start screen should still offer sign-out.

Right now the activity imports `MainObserver` from `callbacks`. It overrides `provideNavController` to pull the `NavController` out of the `NavHostFragment` in `content_container`. When the drawer closes it calls `navigateIfNew` as if it were a member, with a typed builder and a three-argument `setPopUpTo`. It reads `allowChangeDefaultLanguage` and `supportedLanguagePreference` from the account info and observes `sessionViewModel.notifications`. On back it compares the entry's id against `graph.startDestinationId`. All of these names have moved or been renamed elsewhere, so each reference has to follow.

Most fixes are mechanical. The observer now lives as `DispatchingObserver` in `app.callbacks`. I import it under the alias `MainObserver`. That keeps the `MainObserver(1, this)` call site and the comment above it readable without touching every use. The base class hook is now called `createNavController`, so the override is renamed and its body stays as it is. `navigateIfNew` is now a top-level function in `navigation`, so I import it and pass `this@ActivityMain` explicitly. Inside the `SimpleDrawerListener`, a bare `this` would refer to the listener, not the activity. The info fields become `canChangeLanguage` and `availableLanguages`. The notification stream becomes `notificationData`.

The Navigation API needs more care. The project probably builds against a version whose `NavGraph` exposes `startDestination` rather than `startDestinationId`. That version's `NavOptions.Builder.setPopUpTo` takes only the destination id and the inclusive flag. The third argument I pass today is `false` for saving state, which is probably the default anyway, so dropping it should not change behaviour. The inclusive flag must stay exactly `destinationId == R.id.home_fragment`, so navigating to home still replaces home rather than stacking a second copy. The helper's `navOptions` lambda now seems to hand over a less specific builder type. I cast it to `NavOptions.Builder`, which needs the `NavOptions` import. A wrong type there would fail at runtime, so it is worth checking what the helper really passes. The back check keeps its three conditions: entry not null, parent is the root graph, and id equals the start destination.

Tests should cover three things. Closing the drawer after choosing a destination navigates there with home kept on the back stack, and choosing home leaves a single home entry. Back on the root start destination shows the sign-out dialog, while anywhere else it navigates back. Notification updates still reach the observer built with index 1, and the language settings follow the new account info fields.